Two problems in CallManager's call join and end handling. A call-end callback can crash with a null dereference when no current session exists. The join wait always blocks the full three seconds, or returns early on a spurious wakeup, instead of waking when the join state settles. Both should behave robustly.

In the onCallEnd delegate callback, the current code compares session.a against currentSession.a and only checks session.a for null. If the call ends after currentSession has been cleared, or before one exists, that comparison throws. So I add a null check on currentSession before comparing. When it is null, the join state is left untouched, and delegates are still notified as before.

In the ticker path, mutex.wait(3000L) returns on any notify, on a spurious wakeup, or on timeout. It never checks why it woke. I am replacing it with the standard guarded wait. It loops while currentJoinState is JOINING, waits only for the time left, and recomputes that time from a fixed deadline. This keeps the three-second limit across repeated wakeups. It also returns at once if the state has already left JOINING before the wait starts. The InterruptedException handling stays as it is.

I probably need to confirm that the code that changes the join state calls notify on the same mutex while holding it. Tests should pin down three things. A call end with a null currentSession must not crash. The wait must return promptly once the state changes. With no change, the wait must stop at about three seconds.